On the manage-account screen, some failed server requests go unreported. If a request fails and the reply body is plain text rather than JSON, the user sees no error at all, unlike a failure that comes back with JSON. Also, when a reply arrives after the user has already left the screen, the app tries to show a dialog on a closing activity, which can crash. All failures should show the usual error message, and a late reply should be ignored quietly.

Each of the three network calls in this activity uses an anonymous response handler. It overrides the failure callback that receives a Throwable and a JSONObject, and that callback falls back to showMessage with login_unexpected_error. The handler also has a failure variant that takes a raw String response, used when the body is not valid JSON. None of the three handlers overrides it, so the library's default runs and the user probably gets nothing. I'll override the String variant in each handler and route it to the existing JSON failure override, passing a null JSONObject. That keeps a single place for error handling. The cast to JSONObject is needed so the overload resolves to the JSON version and not to the JSONArray one. I still need to check that each JSON override handles a null body and falls through to the generic message.

Either path can reach showMessage after the activity has gone. Building an AlertDialog on a finishing or destroyed activity can throw, so I'll guard at the start of showMessage with isFinishing() or isDestroyed(). I prefer that to checking in every caller. Tests should cover a non-JSON failure showing the generic message, and a late reply after finish() showing no dialog.